fetchData takes a NorroLorDataCallback but never uses it and registers null with the remote service, so callers never hear back about a sync. The caller's callback should receive completion and error notifications for the given did. A null or empty did should still be ignored.

Today fetchData logs the did and returns without doing anything if the did is null or empty. Otherwise it calls RemoteService3.remoteService3.registerCallback(s, null). The norroLorDataCallback argument is dropped, and the comment even says so. Whatever the remote service reports for that did goes nowhere.

I keep the did guard as it is and pass an anonymous app.remote3.ServiceCallback in place of null. This means adding an import. I use an adapter rather than changing registerCallback's signature because the two callback types differ. The adapter forwards onStatus to onComplete(sid) and onResult to onError(sid, code). That drops the status code and the result string, since the AIDL callback methods take only what they take. Which ServiceCallback event really means success and which means failure still needs checking against its contract before I settle the mapping. The caller's callback may be null, so I use safe calls. A test should check that each ServiceCallback event reaches the intended NorroLorDataCallback method with the right sid, that nothing is registered for a null or empty did, and that a null callback does not crash.